In the crop screen, if the user moves the feather slider and presses Back before the feather redraw finishes, the redraw can still finish afterwards and put a feathered image back over the restored cut-out. Back should drop the feathering for good: the cut-out stays unfeathered and the view keeps showing the unfeathered cropped bitmap, whenever the background redraw ends.

Right now BlurUpdater is an AsyncTask that redraws the cropped bitmap with a blurred edge from the background thread. When the feather tray is closed with Back, the handler rebuilds mCropImageView.cropped from undoBitmap, replays the paths and resets the canvas. It does not stop a redraw that is already queued or running, so the late task writes its feathered result over the fresh bitmap. The same thing can happen when the image is reset through the choose-photo path. I cancel blurUpdater in both places before the rebuild. I also change the task so that it renders into a bitmap of its own and returns it to onPostExecute, which shows it on the view. Because AsyncTask does not call onPostExecute after cancel(true), a cancelled redraw can never reach cropped or the ImageView. Cancelling alone would not be enough while doInBackground still draws straight into the shared cropped canvas.

The test has to make the timing fixed. I override the paused AsyncTask executor so that the task is only queued. Then I set the feather progress, which starts a redraw, and press Back. After that I run the queued task by hand and idle the main looper. The test then checks that a pixel inside the cut-out is still fully transparent and that the drawable's bitmap is the same object as cropped. The existing checks that afterEdit is visible and that edit mode stays on remain after these.